The cached fetchers name their default empty result "failback", which is a misspelling of "fallback". A similar unclear local name also appears in the server-time request code. The names should read correctly so the intent is obvious to anyone maintaining these fetchers. Behavior must not change.

In OrderSecureFetcher the fetch path creates an empty VipInfo up front under the name failback. It returns that object when the server result is null, and also when no local sign is stored inside the cache window. PayFetcher follows the same pattern with an empty ResponseWrap. It hands that object back when the fetch returns null or when the cached result is missing or has no data. The word is a typo for "fallback", and grepping for the right term will not find it. I am renaming the local to fallback in both fetchers so they stay consistent. In ServerTimeImpl I am also renaming mURL to serverUrl, because that prefix style reads like a member field even though it is a local.

These are local renames only. The cache comparison, the early return on null, saveLocal, and the fallback objects all stay exactly as they are. Existing tests for the refetch boundary and for the empty-result cases should pass without any edits, and no new test is needed.